The LTV milestone tracker fragment has drifted out of step with the code it calls, and the other feed fragments that share its host activity are being brought in line too. Four calls need fixing: the club app details tap, the milestone text binding, the wide-count margin adjustment, and the cleanup after child fragments are removed. The tap should open the Explore Pampers screen like the other feed cards do. Milestone text should come from the milestone data, and impression tracking should reset when the fragment tears down.

Right now the fragment calls `(activity as? HomeActivity)?.showClubAppDetails()` on the club app details tap. It passes `viewProps.cashBack` into `bindMilestoneText`. For wide diaper pack counts it calls `setMargins(start = …)` and `setMargins(end = …)`, and after removing its child fragments it calls `rewardsViewModel.onFeedPaused()`. The other feed fragments are moving their equivalent taps to `openExplorePampers()` on `HomeActivity`. So I'll switch this fragment to that too and keep the `trackClick("club_app_details")` call unchanged. The milestone text should bind from `viewProps.milestone`, since `cashBack` is the wrong source for milestone copy. I still need to check that `milestone` has the type `bindMilestoneText` expects.

For the margins, the `setMargins` extension probably takes `left`/`right` named parameters rather than `start`/`end`. I'll pass the same dimens through those names. That loses RTL mirroring, which I should note rather than work around here. For the teardown I'll call `feedViewModel.resetImpressions()` so impressions are counted again when the feed comes back. Then I'll check whether `rewardsViewModel` is still used anywhere in this fragment. A test should pin three things. The club app tap tracks the event and routes to Explore Pampers. The milestone text renders from the milestone field. The impression reset runs on the teardown path.